The hand-written Moshi JSON adapters, GroupMarketDtoJsonAdapter among them, raise their parse errors through a helper object, b_2, imported from a package called d80. The name says nothing about what the helper does. The adapters should report an explicit null on a required field, and a required key that is never present, through Moshi's own standard error reporting. The exception behaviour and the property/JSON-name pairs passed in stay the same. The point is to make the adapters readable and to stop them depending on that unclear helper.

Each adapter loops over the reader with selectName. When a required field's delegate adapter returns null, it throws b_2.w(propertyName, jsonName, reader). After endObject, any required field still unset throws b_2.n with the same triple. In GroupMarketDto this covers id, name and type. markets, groupMarkets, layout and defaultMarketIndex are nullable and pass through as they are. It is unclear what b_2 is beyond those two call patterns. The argument shapes and where the calls sit match Moshi's Util.unexpectedNull and Util.missingProperty, so I will call those directly and import com.squareup.moshi.internal.Util.

I could write a small local helper that builds a JsonDataException. But that just adds another indirection, and the message text would drift from what Moshi's generated adapters produce. Util is internal API, but codegen already relies on it. It keeps messages consistent, including the reader path and the difference between the Kotlin property and the JSON name, such as "deviceIds" against "device_ids".

The same swap is needed in every adapter that imports d80.b_2: MyTeamCardDto, AppsFlyersOptedOutDto, AutomaticWithdrawalDto, ZenvazaNotificationDto and probably others. I still need to search the project for remaining uses before b_2 can be considered unused. The argument order must stay property first, then JSON name. A test should parse JSON with "id": null and expect a JsonDataException from the null check. It should parse JSON with "type" absent and expect the missing-property failure after the whole object is read. It should also confirm that a valid object with nullable fields omitted still parses.